The lifecycle tests each set up their own recorders for the main activity's hub events, and the same block of listener setup is repeated in more than one test. The first test also never checks that starting the main activity sends a create event; it only looks at pause, resume, destroy, result and permission. Meanwhile the hub core tests keep a private helper for building event handlers that does the same work as the shared base class's listener setup. Tidy this up so that lifecycle event recording is set up once. The first test should also confirm that launching the activity produces exactly one create event.

Right now mainActivityForwardsItsLifecycleAsHubEvents and unityLifeEventsCallbackSendsTheSameEvents each call listen for the same lifecycle event names, including the misspelled "sdkhub.event.mainActivityDestory", which I keep exactly as it is. The second test also listens for "sdkhub.event.mainActivityCreate", but the first does not, so startMain's create event goes unchecked there. Separately, HubCoreTest has a private static handler(name, Consumer) that builds an ISDKEventHandler. That duplicates the anonymous handler inside HubTest.listen.

I'm moving the six recorders into fields of LifecycleTest that a @Before method fills. That works because listen registers on hub()'s event manager, and the base class says each test starts from a fresh hub. So I need to check that the fresh hub is built before this subclass's @Before runs. JUnit runs superclass @Before methods first, but I should confirm HubTest does its reset there and not somewhere later, or the listeners would attach to an old manager. Once the fields are in place, the first test can assert create.size() is 1 right after startMain. The second test keeps using the same names through the fields, and its assertions stay the same.

In HubTest, I'm splitting handler(eventName, Consumer) out as a protected static method, and listen now uses it with events::add. HubCoreTest then drops its private copy, along with the ISDKEventHandler and SDKHubEvent imports it no longer needs, and calls the inherited helper. HubTest needs the java.util.function.Consumer import. What the tests should pin down is that the create event fires exactly once on launch. Beyond that, they should keep passing with unchanged counts, showing that registration in @Before sees the same events as registration inside each test body.